On the leave approval list, if I page further into a tab, switch to other tabs and then come back, the list repeats rows or keeps old pages. A revisited tab should show its first page again, with each leave request listed exactly once.

When a tab's fragment view is created, it shows a loading dialog and calls getLeaveData() straight away. That request probably runs with whatever paging state the fragment already holds. After the user pulls to load more, that state has moved past the first page. Coming back to the tab then fetches from that later page, or adds the reply to rows that are still held, so entries show up twice. The refresh path, onRefresh(), is probably the one that resets paging and clears held rows. So the initial load should go through onRefresh() instead of a bare data fetch. This keeps "first load" and "pull to refresh" on the same reset logic, rather than repeating the reset by hand in the setup code. The existing comment about creating the adapter before a response is handled still applies, and it still needs a check that onRefresh() does not touch leaveListAdapter synchronously. The other tab fragments probably need the same change, which is worth checking.

The test I want opens the list and switches to the approved tab. It records the rows there, then pulls at the end and waits until the count reaches 12. Next it visits the reject tab and the all tab, returns to the approved tab and waits for things to settle. It then asserts that the rows equal the first snapshot. That checks for both faults at once: duplicated rows and leftover pages from before.